The crowdfunding record fragment keeps the winner's phone in a field called itemType and each row's phone in a field called unusedTag, and the load listener compares the two. Both names hide what they hold. They should say what they are so the winner-flag logic reads correctly.

Today setIds(mainId, type) stores the second argument in itemType. For every record, the load listener writes the row's userPhonenum into fragment.unusedTag. It sets "zhongjiang" to "1" when that value equals itemType, and otherwise to "0". When there is no nickname it formats unusedTag as the displayed phone_number. So itemType really holds the winner's phone, and unusedTag is far from unused, since it is the current row's phone, overwritten on every row. The listener's comment already talks about currentPhone and winnerPhone. I will rename the fields to winnerPhone and currentPhone and rename the setIds parameter to match. Behaviour stays exactly the same.

Because the listener reaches into these fields directly, its four references have to be renamed at the same time. I also want to fix its stale comment that mentions dataList instead of records. Callers of setIds pass values by position, so probably nothing changes for them, but I'll check that no other code reads itemType or unusedTag. A test should pin that only rows whose userPhonenum equals the phone passed to setIds get "zhongjiang" set to "1".